A patient born before 1970 gets a medical record whose birth date comes as "/Date(-31536000000-0300)/". That record shows no correct birth date in the detail view. Birth dates before 1970 should parse and display like any other date, here as 01/01/1969. This matters because many patients were born before 1970.

Today getFecha in AwccInfoMedica strips the "/Date(" and ")/" wrapper and then splits the rest on every '-'. That is meant to drop a trailing offset such as "-0300". A date before 1970 has a leading minus sign. The split therefore puts an empty string first and the digits without their sign after it. The method then fails on that first part and returns null, or it loses the sign, and the birth date is wrong or missing. The fix is to treat as the offset only a '-' that comes right after a digit, using a lookbehind in the split. A leading minus is never preceded by a digit, so it stays with the milliseconds. The rest of the method stays as it is, including the fallback to '+' when no offset split happens. The doc comment needs the negative example too.

The test changes the first medicalInfo entry in the centre fixture so mnf_dfechanacimiento is -31536000000 with a -0300 offset. It then checks that textViewFechaNac reads 01/01/1969. The centre hook can throw IOException, so the test method has to declare it.